The Uri info helper, which returns a Uri's byte size, image bounds, display name, name with size, video frame size, or whether it looks like an APK, depends on the file resolver to hold the application, and that resolver is being repurposed to locate message files. The helper also relies on small project-specific string helpers for parsing numbers and extensions. The helper should keep returning exactly the same values and defaults for every kind. It should take its context from a dedicated application holder, and callers such as media sending should be able to invoke it directly inside their own IO block.

Today `UriFileInfoLambda` picks one of six branches by `kind`, and every branch obtains its content resolver through `FileResolver.application.getApplicationContext()`. Kind 0 queries `_size` and leaves -1 when nothing is found. Kind 1 decodes only the bounds. Kind 2 reads `_display_name`. Kind 3 returns a name and size pair with a default size of 0. Kind 4 reads video width and height through `MediaMetadataRetriever` keys 18 and 19. The final branch checks the MIME type and then falls back to the extension. The width and height strings go through `StringUtils.parseIntOrNull(10, …)`, and the extension comes from `StringsHelper.substringAfterLast('.', …, "")`. `invoke` is declared `suspend`, but nothing inside it suspends. Every call is a blocking resolver, decoder or retriever call.

The need comes from `FileResolver` changing role. It becomes an object whose job is resolving where a message's file lives, built from the message type and id. Keeping the application on it ties an unrelated helper to that job. The application moves to `AppContextHolder`, so each `FileResolver.application` reference here switches to `AppContextHolder.application`. There are seven such references, including the inner one in the APK branch that shadows the outer `context`. The behaviour is unchanged because it is the same application context.

The calling side also changes. `MediaSendLambda` now writes `withContext(Dispatchers.IO) { UriFileInfoLambda(uri, 0)() as Long }` and likewise for kinds 1 and 4, constructing the helper with just `uri` and `kind`. The `suspend` modifier on `invoke` is useless and only restricts where the helper can run, so I drop it. Callers remain responsible for moving the blocking work onto IO, which they already do. I could have made the class implement a suspend function type and be passed straight to `withContext`, as `UriFileCopyLambda` is. However, the result type varies by kind and callers cast anyway, so a plain operator call inside a block is simpler.

For the parsing helpers I use the standard library. `toIntOrNull()` defaults to radix 10 and returns null on bad input, which matches `parseIntOrNull(10, …)`. So kind 4 still yields (0, 0) when either dimension is missing or unparsable, rather than half a pair. `String.substringAfterLast('.', "")` returns the empty string when there is no dot, as the old helper was given `""` for that case. A path without a dot therefore gives "", which fails the case-insensitive "apk" comparison, and a null path still gives a null name and false. The `?.let` wrapping around `getPath()` and the metadata strings stays, so null inputs keep producing null.

Beyond `MediaSendLambda`, anything else that referenced `FileResolver.application`, `StringUtils.parseIntOrNull` or `StringsHelper.substringAfterLast` probably needs the same treatment. I still need to check whether those helpers have remaining users before removing them. Any caller that invoked this helper from a suspend context keeps compiling, because calling a non-suspend function there is fine. I also have to confirm that no other caller still passes three constructor arguments.

A test should fix the defaults: kind 0 returns -1 when the cursor lacks `_size`, and kind 3 returns (null, 0) with no row. For kind 4, metadata of "1920" and "1080" should give (1920, 1080). A non-numeric or missing height should give (0, 0). For the APK branch, a content Uri whose display name is "App.APK" should be true, as should a file Uri path ending in ".apk". A path with no extension should be false, and so should a path whose last dot precedes a different suffix.